The code that parses the WiFi packet protocol is full of bare numbers: the 23-byte header size, the 31 bytes of header plus footer, the offsets of the device ID, packet type, sequence number, timestamp and payload size, and the 2000 added to the timestamp year. The same values appear in both the decoder and the receive loop. A layout change would mean finding and fixing every copy by hand, and missing one would break parsing without any error. A nearby comment also claims the header is 50 bytes. Parsing should behave exactly as today, but the layout should be defined once and the comment should be accurate.

Today `decodePacket` and the receive loop both know the packet layout through literals. The receive loop reads 23 bytes into a 50-byte `packet` array. It takes the content length from offset 19 and keeps reading until the buffer position reaches `contentLength + 31`. If a packet is larger than the default 30000-byte buffer, it allocates a buffer of `contentLength + 31`. The decoder then reads the payload size again at 19 and the prefix at 0. It reads the postfix at `payloadSize + 23 + 4`, the device ID at 4, the packet type as a short at 8, and the sequence number as an int at 10 shifted right by 8, which gives three bytes. It copies the timestamp from 13 to 19, adds 2000 to the year, and copies the payload from offset 23. The 31 is really 23 plus an 8-byte footer, and the postfix sits in the last 4 of those 8 bytes. Nothing in the code says so.

The cause is that the layout is spread across the two methods and never stated. The two copies must agree, and if the header grows, the 23s, the 31s and the offset 19 all have to move together. The doc comment on the receive method already says the header is 50 bytes, which is wrong; that number is the scratch array size.

I'll replace the per-field offsets with named values in `Constants`, next to the other WiFi settings: `WIFI_PAYLOAD_SIZE_START_OFFSET`, `WIFI_DEVICE_ID_START_OFFSET`, `WIFI_PACKET_TYPE_START_OFFSET`, `WIFI_SEQUENCE_NUMBER_START_OFFSET`, `WIFI_TIMESTAMP_START_OFFSET`, `WIFI_TIMESTAMP_SIZE` and `WIFI_TIMESTAMP_YEAR_OFFSET`. For the two sizes used throughout the class I'll use `headerLength` and `footerLength` members of `ServerHandler`. I still need to check that these constants and fields exist with the values 19, 4, 8, 10, 13, 6, 2000, 23 and 8, because nothing else is meant to change. I could write `footerLength` as a derived 31 − 23, but naming header and footer separately makes the postfix arithmetic readable. I'm leaving the `"MM2P"` prefix check and the 0..4 prefix read as they are. The 30000 and 15000 buffer sizes are tuning values rather than layout, so they stay literal too.

Everything that depended on 23 or 31 has to change together: the initial read and the `readFully` fallback, the `put` into `packetBuffer`, the oversize allocation, the loop bound, the per-read limit, the postfix index and the payload copy offset in the decoder. The comment on the receive method should describe the header in general terms instead of quoting 50.

There are edge cases to keep in mind. The scratch `packet` array stays at 50 bytes, so `headerLength` must never exceed 50 or the initial read will overflow it. That is worth stating next to the field. The sequence-number read still depends on the byte just before the timestamp, so the sequence offset and the timestamp offset must stay consistent. Timestamp bytes are still widened as signed bytes. The partial-read path (`bytes > 0 && bytes < headerLength`) and the loop's `bytes != -1` exit keep their current behaviour.

A test should build a packet byte by byte using the known layout: the prefix, device ID, type, a three-byte sequence number, a six-byte timestamp, the payload size, a payload, and a footer with a postfix. It should check that `decodePacket` fills `deviceId`, `packetType`, `mSequenceNr`, the timestamp with year plus 2000, `payloadSize` and `payload` exactly as before. A second case should feed the receive loop a stream with a payload larger than 30000 bytes plus a following packet. It should check that the oversized buffer is sized to header plus payload plus footer, and that the next packet's bytes stay in the stream.